In TableView, the method that builds the blue list item looks up the `right_top_layout` view but stores it in a local called `left_item`. Anyone reading it assumes the time label goes into a left-hand column. The variable name should match the view it holds, so the layout code is not misread.

Right now the method inflates `fragment_table_view_listview_item_blue` and finds `R.id.right_top_layout`, but names the result `left_item`. It then builds a TextView with a fixed width of 200, wrap-content height, centered text, `title_color` and 5px vertical padding, sets it to `time[i]`, and adds it to that layout. The behavior is correct. Only the name is wrong, and it claims the opposite side of the row. That is the sort of thing that sends someone to edit the wrong container later.

I'll rename the local to `right_top_layout` so it matches the resource id, and change its one use in the `addView` call. I won't touch the id or the layout XML, because renaming those would reach other files with no gain. The local is confined to this method, so nothing outside it needs updating. No test is needed beyond confirming the item still renders the time label the same way.